The DefaultSecureStorage constructor builds its encrypted preferences through short, unclear references such as b.r.a.a_2 and b.r.a.b_2. Nobody can tell from them which library API is used or which encryption schemes apply. The call should name the real androidx.security.crypto API so maintainers can read, review and upgrade it.

Today the constructor passes its superclass a value made by b.r.a.a_2.a(...). The arguments are a file name from decodeXorString(""), a master key from b.r.a.b_2.b(b.r.a.b_2.a), the context, and the schemes AES256_SIV and AES256_GCM, which are reached through nested a_2 types. The argument order and scheme names match EncryptedSharedPreferences.create(name, masterKeyAlias, context, keyScheme, valueScheme). So I map a_2 to EncryptedSharedPreferences, b_2.b and b_2.a to MasterKeys.getOrCreate and AES256_GCM_SPEC, and d_2 and e_2 to PrefKeyEncryptionScheme and PrefValueEncryptionScheme. Other files in the same effort replace similar references with RxJava and Dagger names.

I keep the behaviour exactly as it is. The decodeXorString argument stays untouched, and so does the declared throws IOException, GeneralSecurityException. I write fully qualified names instead of imports so the edit stays local. I still need to check that the security-crypto dependency is declared and that its version exposes MasterKeys. A test should build the storage on a device and confirm that a value written earlier can still be read back, which shows the file name and schemes did not change.